Tapping the gallery thumbnail while a video is recording, or while a capture is still being saved, opens the gallery. During a recording that thumbnail should act as the pause/resume control, so users can pause without leaving the camera.

Right now the thumbnail's click listener always calls CameraPreviewActivity.openProductionGallery, whatever state the camera is in. Leaving the preview mid-recording is wrong. The recording UI already has a pause click listener, VideoPauseClickListener, so I want the thumbnail to hand the click to it rather than repeat its logic. The existing listener probably also covers stopping and the "still saving" message, which the code comment hints at. I'll check that before relying on it.

The guard is CameraPreviewActivity.flashOn, activity.filterVisible or a false activity.galleryBlinkEnabled. What each of these field names stands for is unclear. The test shows filterVisible turns true once recording starts, and the other two probably track the capture and save states. When none of them holds, the gallery still opens as before.

A test should start a video recording, then tap civ_gallery twice and check that the pause state, seen through CameraPreviewActivity.hdrSupported, turns on and then off again. It needs faked encoders so the recording really runs.